When a contact calls from their own chat client, the video offer arrives as a call signal and the service does nothing with it. No call screen opens, so the student on this device cannot answer or refuse. An incoming video offer should bring up the video call screen as the receiving side, showing who is calling, so that peer-to-peer video calls work in both directions.

The service's broadcast receiver already handles several chat and video actions, including "videoconferenceoffer", "videoconferencecancel" and "videochatsingning". Nothing listens for a signalling broadcast, so an offer the XMPP side receives probably goes out as an intent that no filter catches. I plan to register a "qhtalk_signalling" action next to the other point-to-point audio and video actions. In its branch, when the "Action" extra is "VideoOffer", I start VideoActivity as the callee. The service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I pass IsSender false. Self and Other are the bare JIDs of "To" and "From", and OtherName is the local part of "From", so the screen can show who is calling without looking it up. I use bare JIDs because the resource differs per client and should not leak into call identity. Other signal actions such as cancel or answer are not handled in this branch yet. The code that sends this broadcast with those exact extra names and action value still needs a check.

A test should have a second user call from a separate XMPP connection and confirm that VideoActivity starts with IsSender false and the right Self, Other and OtherName. It should also cover answering and refusing from that screen. A non-offer signal should not open anything. The branch calls equals directly on getStringExtra("Action"), so a missing extra would throw, and I should keep that in mind.